The audio screen never binds to the audio cache service. Its cache stays unavailable while the screen is visible, so cached playback and download status do not reach the screen. The screen should hold a binding to the cache service while it is started and release it when it stops.

Right now the activity's start path binds the audio playback service and registers its local broadcast receivers, each guarded by a null check. The stop path undoes both. Nothing connects to AudioCacheService, so nothing keeps it alive or hands the activity its cache API. I plan to bind it in the same start method using BIND_AUTO_CREATE, guarded by cacheServiceBound so a repeated start does not bind twice. In stop I unbind only when that flag is set, then clear it. That mirrors the serviceBindRequested handling just above, and the connect and unbind calls stay paired. cacheConnection probably needs to set the flag or keep the API reference, and I still need to check that.

For tests, the host harness now records bind intents. Robolectric reports a plain bind as a started service, so deliverStartedServices has to skip a bind that carries no extras, or AudioCacheService would get a stray onStartCommand. A test should check that starting the activity binds the cache service exactly once and starts nothing. After stop, no connection should remain.